Several names in the signing and certificate code mislead readers. The timestamp helper calls its byte input `dataForSign` although it probably receives the signature value. The public issuer check is misspelled as `checkCertficateIssuer` and should be `checkCertificateIssuer`. A local in URL parsing is called `derObject1`. Behaviour should stay the same.

In DefaultSignatureGenerator, createUnsignedAttributeTable takes the certificate and a byte array named dataForSign. It hands that array straight to TimeStampUtil along with the certificate's serial number, then builds and sends a timestamp request. The result goes into an unsigned attribute table, so the bytes are probably the computed signature, not the data being signed. The name suggests the wrong input. Renaming the parameter to signature states what the code expects. Changing what callers pass would alter behaviour, so I keep to the rename. I should check the call site to confirm it does pass the signature bytes.

Alongside this, CertificateUtil's public checkCertficateIssuer gets its spelling fixed. Every caller elsewhere in the project must be updated, or the build breaks. In parseUrl, derObject1 becomes urlOctetString. None of this changes logic, so the main check is a clean compile and the existing tests passing unchanged.